The image grid adapter in the media picker is hard to read and maintain. Its view references have vague names like `icSelect` and `image`, and the thumbnail load calls an unclear `.OO()` step. The config's single-pick flag, the config and the interceptors are also private to the adapter. I want clear, descriptive names and an explicit thumbnail crop, with the grid behaving exactly as it does today.

In `bind`, `ImageMediaAdapter` shows the select icon only when `mConfig.pickSingle` is false. It marks the icon selected when `MediaSelection.selectedMedias` contains the item. `onBindViewHolder` then loads the thumbnail through Glide with an unclear `.OO()` call into `binding.image`, and wires click listeners on the item and on `icSelect`. The layout ids are getting descriptive names across the picker (select icon, thumbnail image), so the generated binding properties change and this adapter has to follow. The config is moving to a class whose single-pick flag is `singleSelect`, so the check reads that instead. For the Glide step I use an explicit `.centerCrop()`, the same call the gallery and folder adapters now use, so every grid thumbnail is cropped the same way.

I am also dropping the `m` prefix and making `config` and `interceptors` public vals. `ImageClickListener` and `ImageSelectListener` receive the adapter and probably need to read them; I still need to check them and any other callers for the old names. I am keeping a pure rename: the visibility rule, the selection lookup and the listener wiring stay as they are. A test should confirm three things. The select icon is gone when `singleSelect` is true and visible otherwise. `isSelected` tracks membership in `MediaSelection.selectedMedias` after a rebind. Clicking the select icon still reaches `ImageSelectListener`.